The ad listener base classes in the `ads` package decode their tag and log strings through `Crypto.Decoder.decode`. Elsewhere in the project the helper is `Crypto.decrypt`. Every class should use the single shared string decoder in `app.crypto`, so the project has one consistent decoding path. That keeps the classes building together and makes later maintenance simpler.

`AbstractAdListener` builds its `TAG` constant, and the strings in `onAdClicked`, `onAdShow` and `onError`, by calling `Crypto.Decoder.decode` with two byte arrays. Sibling classes such as `FeedAdCallback`, `AdCallbackAdapter` and `LoggingAdListener` follow the same pattern, while `FeedAdRenderer` goes through `Crypto.decrypt`. The decoding logic therefore sits behind two different entry points that need to be unified under `app.crypto.StringFogDecoder`. I don't plan to keep a forwarding wrapper in `ads.Crypto`. A wrapper would leave two names for one behaviour, and a direct import is clearer.

For this file, I add the `app.crypto.StringFogDecoder` import and replace each call with `StringFogDecoder.decode`, keeping the same argument shape. The string concatenation in `onError` and the calls to `handleClick` and `computeRate` stay as they are. The other listener classes and `FeedAdRenderer` get the same treatment. `FeedAdRenderer` also switches its `AppContext` import to `qfq.sdk.core`. After the switch, I should search for any remaining references to `ads.Crypto` before touching that class.

A test should check that each decoded string, such as `TAG`, comes out the same through the new decoder as it did before.